The no-connection dialog in the splash-style activity still uses names from a rating dialog (ratedialog, txt_rate), even though it only tells the user to check their connection and offers an exit button. The names mislead anyone reading the code. They should describe what the dialog and its button actually are, and behaviour should stay exactly the same.

When isConnected is false, the activity builds a Dialog with no title and a transparent background. It makes the dialog non-cancelable and inflates R.layout.ccccdddg. It fills the R.id.tttttt text view with "Check Your Connection And Try Again" and wires the R.id.oooooook button to an ExitButtonListener. The variable is called ratedialog and the button txt_rate, which reads like leftovers from a rate-this-app prompt. Someone skimming it could easily think a rating dialog appears when offline. I'll rename them to dialog and okButton, which matches the button's id and its role, and pass the renamed dialog to ExitButtonListener.

This is a local rename only, in line with the naming cleanups going on elsewhere, such as paramView becoming itemView in VideoViewHolder. The layout ids, message text, setCancelable(false) and call order all stay as they are. Any test should pin the visible behaviour when offline: the dialog shows, it can't be dismissed by back or an outside tap, the message text matches, and the button exits through ExitButtonListener.